The binding class for the first step of the ad-creation form exposes its views under single-letter fields such as c, d, h, i, j, k, n, o and p. Every caller has to cast these and guess which letter means the info view, the commune text or the village text. A wrong letter still compiles and only shows up at runtime as the wrong view being updated. The fields need names that say what each view is, so that the restorer, click listener, callbacks and activity read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In this class the toggle handling reaches into `AdStep1Binding` through opaque fields. It hides the `InfoView` via `c`. It compares a key against the tag of the village text at `p` and the commune text at `j`. It passes those same text views to `activity.showOptionSheet`. Nothing in the names links `p` to the village or `j` to the commune. The only hints are the local variable names and the strings given to `checkNotNullExpressionValue`, such as "txtVillage" and "txtCommune". That is why I want descriptive field names. I'm going with `infoView`, `villageText` and `communeText`, and elsewhere `provinceText`, `districtText`, `originText`, `alcoholTypeText`, `filePathText` and `formContainer`.

I could keep the letter fields and add well-named accessor methods alongside them. That would leave two ways to reach the same view and would not stop new code from using the letters. A plain rename of the fields on the binding means the compiler flags every use I miss. So I rename the fields themselves and update every reference. That covers this restorer, `AdStep1ClickListener`, `AdStep1Callbacks` and the showLoading and reset calls in `AdStep1Activity`, plus any other users the compiler reports.

The casts such as `(KHTextView)` and `(InfoView)` stay as they are. So do the null checks on `binding` with `throwUninitializedProperty`, and the diagnostic strings. The main risk is mapping a letter to the wrong name. I check each mapping against how the view is used: `c` is always cast to `InfoView`, `p` is paired with "txtVillage", and `j` with "txtCommune". A test should confirm behaviour is unchanged. Toggling hides the info view. A village or commune whose key matches the text view's tag is marked `selected` and stored on `linkAdInfo` or `dateAdInfo`. The option sheet then opens for the correct text view.